The window-resize helper and a few related classes carry throwaway local variables that only alias something already in scope. These make the code harder to read for no benefit. The helper should read its fields and views directly, and its behaviour must stay exactly the same.

Two methods in WindowResizeFixer hold locals that add nothing. In onGlobalLayout, rootView is fetched from contentFrame.getRootView() only so its height can be read, and the result is then discarded. In setContentHeight, params simply mirrors fixer.contentLayoutParams. I'll inline both. The root height read stays as a bare call chain so the method makes the same calls. The guard on height against fixer.contentLayoutParams.height stays the same. That guard keeps requestLayout from firing when nothing changed, which would otherwise let the global layout listener retrigger itself. The LongImageTarget resource1 alias is similar and gets the same treatment.

I'm deliberately not deleting the unused getHeight() read. That is a behavioural question separate from this cleanup. Nothing is meant to change at runtime. A test should confirm that setContentHeight calls requestLayout only when the height differs, and that the height is written as given.